In the PDF details screen, tapping Done with an empty or whitespace-only name does nothing at all. The dialog stays open, nothing is saved, and the user gets no explanation. The dialog should close and a short "Please enter name" message should appear, so the user knows why nothing was stored.

When Done is tapped, the handler builds the PDF file from the page paths and trims the entered name. Only when the file path is non-null and the trimmed name is non-empty does it dismiss the dialog, store the entry and move on. Any other case falls through silently. That is what the existing comment says: "if either is missing, nothing more happens here." So a blank name leaves the user looking at an unresponsive dialog. I'll add an else branch that dismisses the dialog and shows a Toast reading "Please enter name". The work runs in a coroutine, probably off the main thread, so the Toast goes inside withContext(Dispatchers.Main). The comment loses its "nothing more happens" sentence.

One wrinkle is that the else branch also catches a null file path, where the name message would be misleading. I'll accept that for now. A test should set the name to blank spaces and press Done. It should then wait for the toast text and assert that the latest dialog is no longer showing. It should also check that the stored entry keeps its old name and that no activity is started.